In NewsFragment, setAccount reads the "muu_sdk_light" preference into a local named isNumberLogin, which misdescribes what the value is. The sign-in handling also keeps a one-use boolean, is_Sign, before its branch. Both make the code harder to read. The code should be tidied up with no change in behaviour.

In setAccount, the value read from SpUtil under the key "muu_sdk_light", with "0" as the default, goes into a local called isNumberLogin. If it equals "0", both rechargeLayout and rechargeLine are set to GONE. Nothing about number login is involved, so the name misleads anyone reading the visibility logic. I'm renaming it to light, to match the key it comes from. In the sign-in response handling, is_Sign only holds the result of TextUtils.equals(is_sign, "1") and is used once, on the next line. I'm putting that comparison straight into the if condition and dropping the temporary.

The behaviour must stay exactly the same. A stored "0" or a missing value still hides the recharge views, and any other value leaves their visibility alone. Only "1" calls setSignInStatus(true). Any other value, including null from a missing key, still calls setSignInStatus(false), because TextUtils.equals handles null. The existing comments already describe this and stay accurate. Both locals are method-scoped, so no other code needs to change. A test of those cases should pass unchanged.